SPS parsing goes wrong when emulation-prevention sequences come back to back, as in 00 00 03 00 00 03. The second 03 is left in the unescaped data, so every field read after it is shifted. All such escapes need to be stripped so the parsed SPS values are correct.

In removeEmulationBytes, each 00 00 03 found at index i has its 03 removed by removeByte, so the byte after it moves down into i + 2, and length is recomputed from the new position. The current i += 2, followed by the loop increment, makes the next check start at i + 3. That passes over the shifted-in byte at i + 2. If that byte is 00 and begins another 00 00 03, the escape is never seen and the 03 stays in the data. Changing this to i += 1 makes the next check start at i + 2, which is the shifted-in byte.

I do not want it to move back any further. The zeros before a removed 03 must not count toward a new escape, because the zero run starts over after an emulation-prevention byte. So i + 2 is the correct place to resume. The doc comment, which currently describes i += 2, needs to be updated to match. A test should run 00 00 03 00 00 03 and confirm that both 03 bytes are gone and the position has dropped by two. A second test should run 00 00 03 00 03 and confirm that only the first 03 is removed.